At the end of a day, pressing the back key while the end-of-day board is up should do nothing harmful. Today it can probably dismiss or disturb the board, or advance the saved day a second time. The board must stay put, and the day count must go up only once.

The day test already checks that a day ends with the last wave, that prefs hold "days" at 4, and that data.days goes up just once after a further wait. It never presses back while the end-of-day board is showing. The back key normally pauses the game, as the pause test shows, so on the day board it probably reaches the same pause or board handling. That could slide the board away or run the day-advance path again. The fix likely lives in the scene's key handling, which needs a look: back should be swallowed while the day board is up. Related work makes back close the upgrade board while the game stays paused.

In the test I press back, wait 2000 ms, and assert two things. The board's x should still be 240, so it has not moved. data.days should still be 4, so a second increment would be caught. I also update the class comment to say "once".